The editor test harness only mounts EditorScreen with a project. Because of that, the editor's real jobs cannot be exercised in tests. Remote calls have nowhere to go, there is no signed-in user on the free plan, and the first-run tour covers the editor on open. The harness needs to reach the editor as the app does: reachable backend, an optional signed-in account, and the tour already seen. Then tests can drive word menus and export end to end.

Right now EditorRule builds the app graph and a project from a small real video, with captions saved, and open() sets EditorScreen as content and waits for idle. Nothing answers remote calls, and no account exists. On a fresh install the editor's first-run tour probably shows over the screen and blocks taps on words and buttons. An export test needs an account that can be charged for export seconds, and a server whose account rows the test can read afterwards. I'll have the rule start a StandInServer as a field so every test gets one. I'll also add signIn(), which signs up through graph.auth with a default address, so the account is made through the app's own path rather than by poking the server's tables.

For the tour, open() will write the seen flag into the "rentaro_tour" preferences before setting content. I use commit rather than apply so the flag is on disk before the screen reads it. Doing this in open() covers every test and is cheaper than dismissing the overlay in each one. Robolectric's default screen is small, so I'll document the qualifiers a test class may set. The tests should check three things: the captions panel lists each word, a tapped word opens its menu, and export starts ExportService only after the account has been charged.